The SDK's logging helper in the me.ele.mt.taco.b package is called Logger2. The name says nothing about what it is for, and the "2" suggests a second or leftover logger when there is only one. Every part of the push SDK calls it: the service, the socket layer, the receivers, the notification helper and the vendor push channels. People reading the code or searching logs cannot tell it is the Taco logger. I want the class to carry a name that says it is Taco's logger, with every call site and reference updated. Logging behaviour must stay exactly the same.

Right now TacoService sends all its diagnostic output through static calls to Logger2.debug. That covers the onCreate and onDestroy lifecycle logs, the per-command logs in onStartCommand (CMD_START, CMD_STOP, CMD_RESTART, CMD_FOREGROUND, CMD_BACKGROUND, CMD_HEARTBEAT, CMD_RESHARD), and the fallback messages in startSocket, sendHeartbeat, backgroundSocket and foregroundSocket. The helper is a small static class with a "Taco" tag and debug and localOnly flags. Its doc comment says it writes to logcat only in debug mode and that forwarding to Doge depends only on localOnly. Nothing is wrong with what it does. The problem is only the name, which does not say it belongs to Taco.

I want a pure rename: Logger2 becomes TacoLogger, kept in the same me.ele.mt.taco.b package so the package part of every import stays the same. A rename is the right size. I could add a new class and leave Logger2 in place as a deprecated forwarder, but that gives two names for one thing, and the confusion I'm trying to remove would stay. I could also move the logging into each module or switch to android.util.Log directly, but that would lose the Doge forwarding and the shared debug and localOnly switches. Those matter, because the log text and the tag are what people search for.

In this file the edit is mechanical. I change the import and every Logger2.debug call becomes TacoLogger.debug with the same argument. That includes the calls without LOG_PREFIX, such as "start bug config null", "config changed", "Service startSocket" and "config not valid". I leave those strings alone even where they read oddly, like the trailing spaces in "CMD_STOP  " and "CMD_RESTART  ", because someone may be filtering on the exact text. The control flow stays the same. The return codes (START_REDELIVER_INTENT, START_NOT_STICKY, START_STICKY), the clearSaved call before stopSocket, and the re-sent op-1 intent when foregroundSocket finds no client are all untouched.

The rest has to move at the same time or the build breaks. The class file itself changes, including the static assignments inside setLocalOnly and setDebug that are qualified with the class name. TcpSocket needs both its debug and error calls updated. NetworkChangeReceiver, TacoNotifications, TacoMessageReceiver, RestartInterceptor, GetuiChannel and MiPushChannel need their imports and calls updated. There is also a comment in DogeTest that names the push SDK's logger, and it should use the new name so it doesn't go stale. There are probably more callers in files I haven't opened yet, so I'll search the whole project for "Logger2" and make sure nothing is left. That includes ProGuard or consumer rules, documentation, and any app-side code that calls setDebug or setLocalOnly, since outside integrators may call those by name.

The main risk is external code that still calls Logger2 by name. A host app that turns on debug logging through it will stop compiling, so the release notes need to mention the rename. The tag stays "Taco" and the message texts stay the same, so anyone filtering logcat or Doge output sees no difference.

For tests, DogeTest already writes a log line the way the push SDK does and checks the day's log. That should keep passing with only the comment changed. Beyond a clean compile, I'd like a small test that calls TacoLogger.setDebug and setLocalOnly and then logs. With localOnly false the message should reach Doge, and with localOnly true it should not. That pins down the forwarding the doc comment describes, so the rename can't quietly change it.